The MainActivity tests carry their own private helper that runs a channel call and pulls out the error code of its error reply. A new test class for the system channels (localization, clipboard, platform) needs exactly the same check, and copying the helper into every test class would let the copies drift apart. The error-code check should be available once, from the shared Dart-side test helper, for all tests that talk to channels.

Right now MainActivityTest has a private static errorCode(Runnable) that runs the call, catches x_2.Error and returns e.code, or throws "no error reply" if nothing was thrown. Callers wrap dart.call in a lambda to use it. DartSide.call already documents that an error reply throws x_2.Error. So the only thing tying errorCode to this class is where it sits. The new SystemChannelsTest wants the same check on the localization and platform channels, against codec x_2.b.

I'm moving it onto DartSide as errorCode(channel, codec, method, arguments), with the same parameters as call. That way callers skip the lambda and the helper can name the method in its assertion message, which the Runnable version had no means of doing. I'm also splitting call into send, which hands back the reply holder and keeps only the first reply, and a static result, which decodes it. That lets later tests look at a reply that arrives late. call stays as result(send(...)), so present callers behave the same, except that a second reply no longer overwrites the first. errorCode is built on call, so a missing reply still gives NOT_IMPLEMENTED and fails the assertion instead of passing by accident.

In MainActivityTest I delete the private helper and rewrite its three uses in startJoinsBothChannels and addToDownloadsErrors to call dart.errorCode directly. The expected codes stay "INVALID_ARGUMENTS" and "ERROR". The tests should still pin those codes, and the NOT_IMPLEMENTED result for "delete", which goes through call unchanged.